When a user leaves the course animation screen before the free-course reveal sequence finishes, the delayed tick animation and the countdown that swaps in the final list still run against a view that no longer exists. This can crash the app or end the activity unexpectedly. Pending reveal work should stop when the screen's view is torn down, so backing out partway is clean.

Right now the reveal step posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). When that runnable fires, it calls animateCourseTick with view?.findViewById(R.id.course_tick_av) and starts an anonymous CountDownTimer built from FREE_TICK_HANDLER_DELAY and DELAY_TICK, whose onFinish swaps the list. Nothing keeps a reference to the handler or the timer, so neither can be cancelled. If the view is destroyed first, the runnable still fires with a null view. A comment says animateCourseTick finishes the activity in that case, which means leaving the screen can tear down the whole activity. The timer's onFinish also touches the list after the view is gone.

My fix is to hold a single revealHandler field and keep the timer in a nullable revealTimer. In onDestroyView I call removeCallbacksAndMessages(null), cancel the timer, and clear it before calling super. Adding a view?.let guard inside the runnable would hide the crash, but the timer would keep running. Cancelling at the source covers both. The stale comment about finishing the activity goes away. A test should destroy the view before about 4000 ms and check that no tick animation runs, no list swap happens and the activity stays open. A second test should destroy it after the timer has started and check the same thing.